Several lookup helpers have a stray "2" in their names: AppUtils.getString2 and DbQuery's getField2, getRow2, getRows2, count2 and getFieldValues2. This reads as if a second variant exists and confuses callers. They should be renamed to the plain names, with behaviour unchanged, so call sites read naturally.

In AppUtils, getString2 calls loadDefaults, then returns a stored preference if one exists. Otherwise it falls back to a value set through putDefaultString, then to the built-in default, and returns null when none of them has the key. needsUpdate and getIntFromString depend on it, and the javadoc on putDefaultString names it. The "2" suffix tells a reader nothing, so I am renaming it to getString and keeping the body as it is. The helpers in DbQuery get the same treatment. I am renaming instead of adding a plain-named wrapper that forwards to the old one, because two names for the same call would keep the confusion going.

Before the rename, I need to check that AppUtils has no other method called getString with a String parameter, or the two would clash or overload ambiguously. Every caller has to move to the new names: MainAdapter, MainActivity, BookmarkAdapter and AyahActions, plus comments such as the one on lastException. Any other caller probably needs a search too. The existing AppUtilsTest should check the same three tiers through getString: the built-in default first, then a value from putDefaultString, then the stored preference winning, and null for an unknown key.